Deleting a set of dimension mapping rule groups can hang or crash with a stack overflow. This happens when the groups being deleted reference each other in a cycle through sourcegroup. The deletability check should finish for such cycles and treat a group that is reached again as deletable. Groups that are not being deleted should still block deletion as before.

canDelete walks refMap, which maps a group id to the groups whose sourcegroup points at it. For each referencing id that is also in delIds, it recurses. As the Javadoc says, no visited set is kept, so if deleted groups form a cycle (say 1 references 2 and 2 references 1, both in delIds), the recursion never ends and the stack overflows. The fix is to carry a visited set through the recursion. The private three-argument signature stays the same, so callers need no change, and it delegates to a four-argument overload that starts with a fresh HashSet. If an id is already in visited, I return true. Its own references are already being checked higher in the same call chain, and any outside reference found there still returns false.

Since visited is shared across sibling branches, a node reached by two paths is only evaluated once. That is fine, because any false result returns at once. Tests should cover a two-node cycle with both in delIds, which should give true, and a cycle where one member is also referenced by a group not in delIds, which should give false. The existing examples in the Javadoc should keep their results. The Javadoc also needs updating.